The image-URL code in the user's own profile screen casts the "pic" value to String before concatenating it. The cast is noise that the IDE probably flags, and the same pattern recurs across the app. Remove the redundant casts without changing which image loads.

In MeFragment, when MainActivity.loginUser.pics is not empty, the photo URL is built by concatenating a fixed base path with (String) pics.get(0).get("pic"). The result goes to ImageLoader.displayImage with MainActivity.options and animateFirstListener. Otherwise the no-photo drawable is shown. String concatenation already converts its operand through String.valueOf, so the cast adds nothing to the URL. The other adapters and activities do the same thing, and fully qualified LayoutParams casts elsewhere get the same tidying.

One subtle difference needs checking. If the map's value type is Object and a non-String value ever lands under "pic", the cast would throw ClassCastException today. Without it, the value's toString would be appended instead. A null value gives "null" in the URL either way. I probably want to confirm what pics holds. A test should pin down that a String "pic" produces the identical URL.